The app still sends its backend requests, including the top and bottom ad requests on this fragment's screen, over plain http. Every endpoint across the app should be reached over https instead, so no request goes out unencrypted and the app keeps working where cleartext traffic is refused.

Right now getTopAd and getBottomAd each post to the same adv endpoint with a hard-coded http URL. They differ only in the type parameter, 0 for top and 1 for bottom, and both send style 2. Many other screens follow the same pattern against either of the two backend hosts. That includes account, withdrawal history, order, collection and recharge screens. The fix here is only the scheme. The parameters, the callbacks and which view each result fills all stay as they are.

The repeated literal invites pulling out a shared base URL. But every call site hard-codes its full address, so that refactor would touch far more than this fix needs. I'll change the scheme in place at each site and grep the project for any remaining "http://" request URL, because a missed one would quietly stay in cleartext. The hosts probably need to serve https with a valid certificate, otherwise these calls fall into their error paths. A check should confirm that both ad slots still load over https and that no http request URLs remain.